The generated io object classes are cluttered with redundant casts: self-dispatch through `((BObject) this).call(...)` when the class already implements BObject, and `instantiate` arguments passed through a double cast. The readJson doc also leaves out that it can return nil. We want cleaner, accurately documented code.

In StringReader's init path, the user-level init runs via `((BObject) this).call(strand, "init", ...)`. The class extends AbstractObjectValue and implements BObject, so the cast adds nothing. The same pattern shows up for `init` and `close` in the other channel and stream classes. In ReadableCSVChannel, CSVStream and BlockStream, `instantiate` also receives a `BMapInitialValueEntry[]` forced through `(BInitialValueEntry[]) (Object)`. Dropping that cast probably means `instantiate` already accepts the map-entry array type. I should confirm that signature before removing it, and then remove the `BInitialValueEntry` imports that become unused. In the ReadableByteChannel base64Encode path, `temp_16` is the only temporary, so I can rename it `temp_1` without changing behaviour.

Calling `this.call` directly keeps dynamic dispatch, so overriding still works and the yield and resume handling stays as it is. For readJson, the javadoc should state that it returns nil when there is no channel. I still need to check the method body, which is elsewhere in the file, to confirm that before I write it. Since behaviour does not change, existing tests should cover this. The things that matter are that the init and close calls still dispatch correctly and still resume correctly after a yield.